The hot feed adapter still writes a post's liked state through the old setter, so its like handling is out of step with how the hot entity now stores that state. Liking, unliking, or setting the liked state at a position should update the flag that is actually read.

The adapter changes a post's liked state in two places. The like/unlike handler finds the entry, sets its liked state to 1 or 0 through setIs_liked, and increments or decrements the count it parsed from getLike_num before writing it back with setLike_num. setIsLikedAt(position, is_liked) indexes hotEntities directly, sets the state through the same setter, and calls notifyDataSetChanged. The entity's liked state now probably lives in a public is_like field, so setIs_liked either no longer exists or writes a value nothing reads. I'll assign is_like directly in both places, which matches how the entity is now accessed elsewhere, instead of bringing back a setter just for this class.

Everything else stays as it is. The index >= 0 guard remains, setIsLikedAt still throws on an out-of-range position, and the like count logic is untouched. Other code that still calls setIs_liked on hot entities needs a look too. A test should check that liking and unliking flip is_like between 1 and 0 while like_num moves by one, and that setIsLikedAt stores the given value at that position.